The bzkm function in functions.jsp gives wrong results for the debit/credit split balance types. JFQMYE, DFQCYE and DFQMYE all come back as the debit opening balance, or as zero. Each type should return its own side's opening or closing balance, so working papers show correct figures.

In functions.jsp, every branch for the split balance types passes "JFQCYE" as the mode to fetchData.getBZKMJDFYE. So even where the branch checks DFQMYE, it asks for the debit opening balance. This is a copy-paste slip. Each branch should pass its own hType literal. I keep the separate branches instead of passing hType straight through, which keeps the style of the other branches and keeps the case-insensitive match as it is.

Fixing the JSP alone does nothing, though. The four-argument getBZKMJDFYE opens a connection and returns 0.0 without querying. So FetchData also needs the real computation. The plan is to take getStandardAccount's opening or closing balance for the range and sign it by the item's direction. A positive result goes to JF, and a negative result, negated, goes to DF. The other side gets 0.0. Tests should cover JFQCYE, JFQMYE and DFQMYE on a debit account. They should also check the credit-side values of a credit account over a multi-month range, where the JF side must read 0.00.